The list of past draw results loads history issues, but it holds them in a variable named as if it held account messages. Its adapter names the current row's issue `final_issue`. These misleading names make the code harder to read. Both should describe what they actually hold, with no change in behaviour.

In RewardNum, the page data source's fetchPage calls HttpHelper.get on the allPreTerm endpoint and casts the result to HistoryIssueMessage[]. It stores this in `accountMessages`, which has nothing to do with accounts. The name probably came from copying another screen. I'll rename it to `issueMessages`. The null check and the Arrays.asList copy into the list stay as they are. When the request yields null, the method still returns an empty list.

The adapter has the same kind of problem. In getView, `final_issue` reads like a workaround name for a variable the click listener captures. Java allows a plain name there as long as the local stays final. So I'll call it `issue` and update every use: the title, the win number, the lottery label and the bundle's "lottery" name. This is purely a rename. I only need to check that both files still compile and that the list and the click-through to HistoryIssue behave as before.